When the app or the file picker needs a permission the user has denied before, it shows a snackbar explaining why, with an OK button. Today this breaks in several ways. The snackbar vanishes after a short time, so the user can miss it and never be asked. Asking for several permissions at once can stack several snackbars. The system dialog may also appear straight away, before the user taps OK. From a fragment, it can be asked for more than once. The explanation should stay until the user acts on it, appear only once, and be followed by exactly one request.

Both PermissionUtils classes, the app's and the file picker's, handle the rationale case the same way. When shouldShowRequestPermissionRationale is true, they show a Snackbar whose OK action calls requestPermissions. In several places that snackbar uses Snackbar.LENGTH_LONG, so it closes on its own and the pending request is lost. In the app's multi-permission variants the rationale branch sits inside a loop over the permissions with no early exit. The activity variant shows a snackbar and then keeps going to the requestPermissions call after the loop, so the dialog fires before OK is tapped. The fragment variant has an else branch inside the loop that calls fragment.requestPermissions(stringArray, requestCode) for each permission that needs no rationale. Two plain denied permissions therefore mean two requests.

The fix is to make every rationale snackbar LENGTH_INDEFINITE and, in the multi-permission variants, return false right after showing the first one. The request then happens only from the OK action. In the fragment variant I move the single fragment.requestPermissions call out of the loop so it runs once, after the check, the same way the activity variant already does. I considered collecting the permissions that need a rationale and showing one combined message. But the message text is passed in by the caller, and the OK action already asks for the whole array, so one snackbar plus an early return covers it with less change. The method still returns false in every path that asks or waits, so callers see no difference there.

One edge case is the snackbar host: an indefinite snackbar stays until it is dismissed or its action is used. I need to check that callers pass a view that lives as long as the screen. Another is the file picker's copy, which only has single-permission methods in the parts I am touching. There only the duration changes.

The test runs in UtilsTest with a FragmentActivity and an attached Fragment. First, with no rationale and both CAMERA and RECORD_AUDIO missing, one fragment call must produce one request. The fragment's request index in the high 16 bits must be 1, so a second request would show up as a different code. Then, with a rationale set for CAMERA, each of the six variants (activity and fragment, single and array in the app; activity and fragment, single only, in the file picker) gets a distinct request code. For each one I idle the main looper for 10 seconds and check that no request with that code has gone out. Then I click R.id.snackbar_action, which only works if the snackbar is still present, and check that the request now carries that code.